The dialog fragments and their click listeners use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. These names hide what each argument is. They should match the usual Android names (inflater, container, savedInstanceState, v) so the code is easier to read and maintain.

In SeekHelpFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_seek_help into paramViewGroup with attachToRoot false, then wires up the flipper. The names say only the type. They don't say the role, such as the parent container or the saved state, and they don't match the framework's own signature. The other dialog fragments and listener classes use the same pattern. I want one naming pass: inflater, container and savedInstanceState for onCreateView, v for onClick, and role names like fragment, adapter or channel for constructor arguments.

This is a rename only, so behaviour stays the same. The inflate call keeps the same layout, the same parent and false. In most listener constructors the new parameter name equals the field name, so those assignments must go through this.fragment, this.channel, this.adapter or this.checked, or they would just assign the parameter to itself. The paramBundle argument isn't read in the shown body, so the rename has no further effect. A build plus opening each dialog is enough to check it.